Two unrelated click-listener classes share the name DialogClickListener2 in different packages. One is a dialog button listener and the other is a view click listener. Imports are easy to mix up and call sites are hard to read. Each class should have a distinct name that says what it handles, with no change in behaviour.

In this fragment, the confirmation dialog passes a DialogClickListener2 from the handler.common package as its positive listener, with action type 1. That class is a DialogInterface.OnClickListener. Its own doc says type 0 needs a Context target and every other type assumes a CreateRendaRoFragment. A second class with the same simple name lives in handler.dialog, but it is a View.OnClickListener. The payment sub-details screen, the IRN bottom sheet and the subscription edit screen use it for approval-history, IRN and exchange-rate clicks. Because both take an untyped target plus an int and cast inside, a wrong import can slip through and surface as a ClassCastException at runtime.

Merging them is not an option, since they implement different listener interfaces. So I am giving each its own name instead: TrialUpgradeOrSendListener for the dialog one and IrnAndExchangeRateClickListener for the view one. Every import and constructor call must move to the new names, and some files beyond these probably still need a look. Arguments stay the same, here (this, 1). A check should confirm this dialog's OK button still dispatches action 1 to this fragment.